GridBackground is created with bare integer modes (1, 2, 3) all over the UI code. Nobody can tell which style a number gives without opening the class, and a wrong number goes unnoticed. Every call site should name the style it wants, so the code reads clearly and misuse is harder.

Right now RoundedBackground maps its own modes to GridBackground values with a nested ternary. MODE_SMALL maps to 2, MODE_MEDIUM to 3, and MODE_LARGE or any other non-zero mode to 1. A comment has to spell that mapping out because the numbers say nothing on their own. The same bare 1, 2 and 3 also show up in TranslationValidator, DiscoveryView, MaterialPanel, ToolsDialog, GamePanelLayout, GuidedScene and more. I'm giving GridBackground named int constants: MODE_GRID_SMALL for 1, MODE_PLAIN for 2 and MODE_CIRCLE for 3. Constants keep the constructor's int signature. Every call site moves over without the constructor changing, and runtime behaviour stays the same.

An enum would give stronger typing, but it means a bigger constructor change, and I'd rather keep this purely a naming change. RoundedBackground already has its own MODE_PLAIN, and that plain mode takes the SelectableFrameDrawable branch instead. So the new GridBackground.MODE_PLAIN must always be written qualified there, or it will be confused with the class's own constant. The comment shrinks to the one non-obvious point: the fallback to the small grid. Other files using literals still need a look and a switch-over. A test should check that each constant equals its old literal, so every mode still gives the same rendering.